The default font set up in MainApplication (Roboto Regular, with per-view fontPath) does not reach views on the result screen or the other activities. Their base context goes through a locale wrapper instead, so inflated views miss the configured font. Every screen should render with the app-wide default font.

Right now ResultActivity's attachBaseContext passes newBase through LocaleContextWrapper.wrap. That wrapper only changes how resources resolve for the chosen locale. MainApplication is moving its font setup onto ViewPump, with a CalligraphyInterceptor that sets Roboto Regular as the default and honours fontPath. The interceptor only runs on inflations whose context was wrapped by ViewPumpContextWrapper, so activities still on the locale wrapper render with the system font. I'm swapping in ViewPumpContextWrapper.wrap here and updating the import and comment to match. SettingActivity, SplashActivity and EditActivity get the same change, so no screen is left out.

The trade-off is that this screen no longer applies the locale override from LocaleContextWrapper. I'd want to check whether anything still depends on that, or whether locale should be applied somewhere else. A quick check is to launch ResultActivity and confirm a TextView without fontPath comes up in Roboto Regular while one with fontPath keeps its own font.